The generated-style binding classes for our activities find their child views through three different in-house helpers: some call ViewLookup.findView, some ViewLookup.findChildView, and others ViewFinder.findChildViewById. They all do the same job under different names, so every binding reads slightly differently, and anyone touching one has to check which helper it uses and how that helper behaves. I want every binding, starting with ActivityInProgressOrderBinding, to find its views the same way the standard AndroidX view binding code does. Bind behaviour should stay the same: same views, same types, same missing-view reporting.

ActivityInProgressOrderBinding's bind method walks a deep ladder of nested null checks. Before each lookup it sets missingId to the id it is about to resolve. It then fetches the view with ViewLookup.findView(view, id) and casts the result to the declared widget type: AppBarLayout, RelativeLayout, TextView, LinearLayout, FrameLayout, ImageView, ScrollView or Toolbar. The exceptions are divider1 and divider2, which stay plain View. If any lookup comes back null, the ladder unwinds and missingId still names the view that failed. Only when toolbar resolves does it reach the root cast to LinearLayout.

There is nothing wrong with that control flow. The problem is the lookup helper. Sibling bindings call ViewFinder.findChildViewById or ViewLookup.findChildView for the same purpose, so we carry several private utilities that overlap, under names that differ only slightly. AndroidX already provides ViewBindings.findChildViewById in the androidx.viewbinding package. ActivityEnterIpassNumberBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. Switching every binding to that one call gives us a single, well-known lookup and lets the in-house helpers go away.

I am swapping only the call and the import. I could also restructure this file's nested ladder into the labelled-block style the other bindings use, or drop the explicit casts, since the library method is generic and infers the return type, as the ViewFinder-based files already rely on. I am not doing either here. Leaving the casts in is harmless and keeps the edit mechanical. Restructuring the ladder would mix a behavioural refactor into what should be a pure substitution.

The edge case I need to check is whether ViewLookup.findView behaves exactly like the AndroidX method. As I understand it, the library call searches the root's children rather than matching the root itself. If findView also matched the root, a layout whose root carries one of these ids would behave differently after the switch. None of the ids looked up here appear to be the root id, but I still need to verify that against activity_in_progress_order. Casting and null handling are unchanged. A wrong widget type still throws ClassCastException at the cast. divider1 and divider2 still accept any view type. A missing id still leaves missingId pointing at that view, which is what the comment above the ladder promises.

The same substitution has to go into the self-ticket in-progress order binding, the parking space bills binding and the iPass number binding, and into any other binding that still imports from viewutil. After that I need to search for remaining references to ViewLookup and ViewFinder. Only if none are left can those classes be deleted. If something outside the bindings still uses them, they stay for now.

A test should bind a correctly inflated activity_in_progress_order and confirm every field is non-null and has the expected type. It should remove one id, for example textPlateNumber, and confirm bind fails with the missing-view error naming that id, not an earlier or later one. A third case should give a view under a cast id the wrong class and confirm that a ClassCastException is still thrown. The same checks on one of the labelled-block bindings would show that both styles behave the same after the switch.